The null checks in TeacherHomeCards call e9.f_2.i and e9.f_2.r, names that say nothing about what they check or throw. Readers have to look those helpers up. The calls should use the descriptively named Kotlin runtime equivalents, with behaviour unchanged.

Today getCardsForCategory validates its category argument through e9.f_2.i with the label "category". In the setup branch, when sharedPreferences is null, it calls e9.f_2.r("sharedPreferences") followed by throw null. Judging by the comments, the first is a non-null parameter check and the second reports an unset property and never returns. The short names hide that. I want Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same arguments, so each call states what it does. I keep the throw null after it, because the compiler still needs it for flow analysis.

I use the fully qualified kotlin.jvm.internal.Intrinsics name here, as the other qualified call sites do, rather than adding an import. HomeMenuViewModel, the fragments and the listeners get the same substitution, so the old helper names disappear everywhere. A test should check that a null category still fails with "category" in the message and that an unset sharedPreferences still reports "sharedPreferences".